In SupervisoryInfoPlugin, the lambda that copies form values into the matching entry row calls its parameter `all`. The name reads as if it held the whole collection, not the one row being looked at, so the update logic is easy to misread. Rename it to say what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading local names in the tenure plugins.

The loop goes through entryEntity. For each element whose "id" equals the id of the row originally passed in, it sets CONTENT, CONTENT_TAG, TITLE, RECORD_DATE and ATTACHMENT_FIELD from the model. After the loop, the parent is stamped with the modifier and saved whether or not any row matched. The element is called `all`, which suggests the entire entry collection, so a reader could think every row is overwritten. `row` names what it actually is: one entry row compared by id. I'm keeping the lambda and not switching to a stream filter or a plain for loop, because this is a rename only and behaviour must stay the same.

Nothing else refers to the lambda parameter, so the rename stays inside the loop. The other plugins get similar renames in the same pass. No new test is really needed. Any existing check that only the row with the matching id is updated, and that the parent is still saved when no row matches, should still pass.